Starting external activities such as share choosers, browser links and app settings is handled through scattered, inconsistently named helpers that screens call in different ways. I want a single, consistent way to start such intents that fails gracefully when no app can handle them.

Right now the PDF viewer's share action builds a plain-text share intent with the PDF URL as EXTRA_TEXT. It wraps it in Intent.createChooser and passes it to the top-level startActivitySafely function, while other screens such as TopUpScreen call a differently named IntentUtils.openIntent and urlIntent. Having several entry points for the same job makes call sites inconsistent. I am consolidating into one IntentUtils object in app.util with startIntent, createViewIntent and openAppSettings. startIntent catches ActivityNotFoundException, logs it and returns false rather than crashing.

Here I only swap the import and route the chooser through IntentUtils.startIntent. The chooser itself is unchanged, and the return value is ignored as before. Every other caller of startActivitySafely also has to move over, UserProfileScreen included. Whether the old helper can be deleted still needs checking. A test should pin down that startIntent returns false and does not throw when no activity resolves.